The article list and detail screens need their layouts reachable through the shared layout id holder that the rest of the app uses. Today that holder only knows a handful of raw numeric ids, so the article screens cannot look up their layouts in the same way.

Right now LayoutIds only holds fields named after their own hex values, such as layoutId7f0d00e8, all initialised from literal numbers. The class comment notes that these fields are not final, so they cannot serve as switch case labels. The article screens need seven layouts: the list and detail activities, the item row, the detail fragment and its fallback, and the list fragment in single-pane and two-pane form. None of these has an entry in the holder.

I'll import the generated R class from com.obraria.musiciankit and add readable fields that point at R.layout values rather than hardcoding more hex ids. That way the values follow the resource build and cannot drift. They stay non-final static ints to match the existing fields, so callers should probably compare them with if/else and not switch. The screens that inflate these layouts probably still need a look so they use the new fields. A test should check that each field equals its R.layout counterpart.